Screens break when a compiled caller passes scoped content, meaning a row-scoped or column-scoped composable lambda, to the button, card or text-button wrappers in class y0. Passing the content along fails with a class cast error, and the screen crashes. These wrappers should accept a compiled caller's scoped content and render it normally, so that any screen using them can show buttons and cards.

Today each wrapper in y0 hands its `content` parameter to the Material call with a plain cast: `content as @Composable RowScope.() -> Unit` for the two buttons and the ColumnScope form for the card. That cast probably works for an ordinary lambda. A compiled caller's content, though, arrives as a `ComposableLambda`. That class serves every arity but reports the first, which is two, so the cast to a one-receiver composable function type fails at runtime.

I'll add one private generic helper, `scoped<S>(content: Any)`, and use it at all three call sites so the workaround stays in one place. When the content is a `ComposableLambda`, the helper wraps it in a real `@Composable S.() -> Unit`. That lambda calls `content.invoke(this, currentComposer, 0)`, passing the scope receiver, the current composer and a changed mask of 0. Any other object keeps the old unchecked cast, so normal lambdas behave exactly as before. A test should pass a `ComposableLambda` through Button, Card and TextButton and check that the content renders inside the scope. It should also check that a plain lambda still works.